Teams (data security groups) can only report their immediate parent, so anyone who needs the full chain of teams above a group has to walk it by hand. Reading a group from XML also ignores its child relationship lists. Both should work.

Today a group exposes only getParent_Data_Security_Group, a single lazily loaded parent. Callers needing every team above it repeat the walk themselves. I want one accessor that returns the ancestors with the nearest first, stopping when the parent is null. Bad data could make the parent links loop, so the walk also stops when it meets a group already collected. That check uses list containment, so it depends on how the entity defines equality. If two separately loaded copies of the same row are not equal, a loop could go undetected, and I need to look at that. A chain that loops back to the starting group would add that group once before the walk stops.

basicReadXML currently clones the entity, applies the element's attributes, and returns the clone, so any relationship children in the XML are dropped. The sibling bases (line charges, header charges, load, receipt header) get the same fix: a readRelationshipListsXML(element, retVal) call after the attributes are set. For consistency this class should get it too. I still need to confirm where that method is defined and what it does for this entity.

Tests should pin down:
- a root group gives an empty list
- a three-level chain comes back nearest first
- a looping chain terminates
- reading XML with child lists fills in the relationship lists